The choice dialog is a single app-wide instance, and after it is dismissed it still holds the screen's context, adapter and listener, so a closed screen can't be released. Once dismissed, it should hold nothing screen-specific. Calls made before setup or after dismissal, such as selecting a position or reading the selection, should not crash.

Today onDismiss clears the dialog field, but the listener, adapter and context stay on the singleton returned through SingletonHolder. They probably point at the activity or fragment that showed the dialog, so that screen stays reachable after it closes. The fix is to drop all three in onDismiss. I could just null them after the callback, but the listener might re-open the dialog and set fresh values during onChoiceSelected, and clearing afterwards would wipe those. So I copy the listener and read the selected position first, then clear the fields, then call the saved listener with the saved position.

With the adapter now possibly null, selectAndShow and getSelectedPosition must not dereference it. getSelectedPosition returns -1 when there is no adapter, and selectAndShow skips the selection but still shows the dialog if one exists. Callers that read the position directly should probably be checked for how they treat -1.

A test should pin down that the listener receives the position chosen before dismissal, that getSelectedPosition returns -1 afterwards without throwing, that selectAndShow does not throw when there is no adapter, and that a listener that re-opens the dialog during the callback keeps its new state.